The strategy list's paging fields have misleading names. The flag called hasMore really means "this is the first load", which sets whether 20 or 10 rows are requested. The counter called page is really a row offset. Readers misjudge the loading logic. Rename them so their meaning is plain, with no change in behaviour.

StrategyActivity has a boolean hasMore that starts true. StrategyLoadRunnable clears it on every outcome. While it is set, the runnable asks StrategyListProtocol for 20 rows, and after that for 10. On a 200 response it advances page by that same size, so page counts rows, not pages. onScrollStateChanged also reads the flag: it picks 20 or 10 as the threshold and compares it with loadedCount to decide whether the list has ended. The name hasMore suggests "more data remains", which is the opposite of what clearing it on every outcome means. I rename it to firstLoad and rename page to start, since it is passed as an offset.

This is purely a rename, so conditions and values stay the same. Every reader and writer of the two fields must follow, including the comments in both classes. I still need to search for any other users of these package-visible fields. A test should pin down the behaviour: the first request uses start 0 and size 20, a later one uses size 10, start advances only on 200, and the end-of-list threshold moves from 20 to 10.